The JEI plugin class for the frying recipes carries needless clutter. It wraps the single frying category in an explicit raw `IRecipeCategory` array, casts the client level to `ClientLevel` even though the field already has that type, and names a local list `FryingRecipes` in type-style capitals. The class should be tidied so that it reads as ordinary Java. Unused imports should go, and naming should follow the usual conventions. JEI must still register the same category and the same frying recipes as it does today.

Right now `registerCategories` builds a `new IRecipeCategory[]{...}` holding one `FryingRecipeCategory` and hands it to `addRecipeCategories`. `registerRecipes` takes `Minecraft.m_91087_().f_91073_`, runs it through `Objects.requireNonNull`, casts it to `ClientLevel`, and calls `m_7465_()` to get the `RecipeManager`. It then stores the result of `m_44013_(FryingRecipe.Type.INSTANCE)` in a local called `FryingRecipes` and passes that to `addRecipes` with `Frying_Type`. None of this is wrong in behaviour. The raw array throws away the generic type, and the cast adds nothing. The capitalised local makes the code harder to read.

`addRecipeCategories` is probably varargs, so I can pass the category directly and let the compiler build the array. I expect the field is already typed as the client level, which would make the cast dead weight. Dropping it leaves the null check where it was, so a missing level still fails with a NullPointerException, as the existing comment says. I'll rename the local to `fryingRecipes` and update its single use. After those steps the `IRecipeCategory` and `ClientLevel` imports are unused, so they come out. I'll leave `Frying_Type` alone, because it is a field and other code may refer to it. Renaming it needs a separate look.

Nothing outside this class should need to change. The only real risk is compilation. If `f_91073_` were declared as a more general level type, removing the cast could change which `m_7465_` gets resolved, so I should confirm the field's declared type. As a check, I'll load with JEI and confirm the frying category still appears and lists the same recipes as before.